The `executeBindings` method of the streak header binding uses local names that say nothing about what they hold: `bgElements`, `dynamicText`, `value`, `jctx` and `c`. Anyone reading or debugging how the subtitle and the dot background get resolved has to trace each variable back to see what it means. The locals should be named after what they hold, and runtime behaviour should not change at all. This keeps the binding code maintainable alongside other bindings that are getting the same cleanup.

When the dirty flags overlap 3 and a header is present, `executeBindings` reads the header's title and dot background resources. It applies them to `titleView` and `calendarDot`. Then it builds the subtitle from `subtitleRes()` plus an optional argument from `subtitleArgRes()`. That argument is itself a string resource, so it is resolved with `getString` before it is passed as a format arg. The logic is sound, but the names hide it. `value` is really the dot background and `jctx` is just the subtitle view's context. `c` is the subtitle string resource, `dynamicText` is the nullable argument resource, and `bgElements` is its unboxed int. `bgElements` even suggests a background, which is misleading.

I'm only renaming things: `dotBackground`, `subtitleContext`, `subtitleRes`, `subtitleArg` and `subtitleArgRes`. I'm not restructuring anything. I could collapse the declared-but-late-assigned `subtitleArg`/`subtitleArgRes` into scoped vals, or drop the separate context local, since the code already calls `subtitleView.context` directly in one spot. That would stretch a pure readability pass into a behavioural review, so I'll leave those alone. The flag checks, the null handling of the argument, and the empty-array fallback when there is no argument all stay the same. The same kind of rename goes into `IconTextBinding`, where `apiResourceId` becomes `iconRes`.

Nothing else needs to change, because these are method-local names. Existing binding tests, if any, should keep passing. A test worth having checks two cases: the subtitle is formatted with the resolved argument string when `subtitleArgRes()` is non-null, and it is formatted with no args when it is null.